Several activities keep the adapter's backing list in a field called `dates`, even though it holds no dates. In the history screens it holds stickers (`Stick`), and elsewhere it holds guide pages or feedback options. The name misleads anyone reading the loaders or click handlers, where `dates[position]` is passed to the operation dialog. Please rename these lists to say what they hold, along with the comments that mention them, across the affected activities. Behaviour must stay exactly the same. This is a readability cleanup so the list-handling code can be understood without guessing.

In this history activity the adapter is a `BaseQuickAdapter<Stick, BaseViewHolder>` built directly over a `mutableListOf<Stick>()` named `dates`. Both loaders mutate that list in place and then call `notifyDataSetChanged`. The friend loader replaces the list only when the response is non-null and non-empty. The own loader replaces it on any non-null `listBean`, so an empty result clears it and brings up the empty view. Each loader also re-registers an item click listener that indexes `dates[position]` and calls `showOperationDialog`, passing false for friends and true for one's own sticks. Nothing in any of this involves dates. The name is simply wrong, and the surrounding comments repeat it.

I'll rename the field to `sticks`, which matches its element type. An alternative would be to wrap the list behind the adapter's own `data` accessor and drop the field. But the comments make clear the code relies on the field being the adapter's backing list, and changing that would alter behaviour. A pure rename keeps every call site's semantics identical. The `if (listBean != null && listBean.isNotEmpty())` and `if (listBean != null )` conditions stay as they are, as do the `false`/`true` arguments to `showOperationDialog`. The comments that mention `dates` get updated so they still read correctly.

The same misnaming appears in the sibling history activity, which I rename to `sticks` as well. There a lambda parameter is already called `sticks` in the friend loader's `bean!!.data?.let`. I need to rename that parameter (to `loaded`) so it doesn't shadow the field; otherwise `sticks.clear()` inside the lambda would target the wrong list or fail to compile. The guide activity's list becomes `pages` and the feedback activity's becomes `options`. In the feedback activity the redundant `!!` on a non-null `val` can go as part of the rename. The camera result activity has similarly vague names (`selectDates`, `allDates`, `mCaptureEnd`), which I'll make descriptive in the same pass. I still need to check for any other references to these public fields from other classes, since they are `val`s with default visibility and a missed reference would break the build.

A test should confirm there is no behavioural drift. An empty friend response leaves the previous items showing, and an empty own response shows the empty view. Clicking position n opens the dialog for the nth loaded stick, with delete offered only in the own list.